Callers in the landscape and portrait multi-chart fragments currently reach MultiChartIndicatorHelper and JetonCbasHelper through a `.instance` accessor. These helpers are being reshaped so they are called directly, with no `.instance` step. The jeton (chip distribution) panel logic needs to keep working as it does now: the intraday check and the CBAS map lookup for "heng" and "shu" must behave the same.

Today LandscapeMultiChartsFragment goes through `MultiChartIndicatorHelper.instance.isNotIntraday(period)` in two places. The first is in onJetonEnabledInLandScape, where it decides whether to set the jeton status to 1 and show the container. The second is where it decides whether to create a JetonFragment. That same spot also builds the CBAS map with `JetonCbasHelper.instance.getCbasCBMap("heng")`. PortraitMultiChartsFragment has the same pattern and passes "shu" instead. The helpers are probably becoming Kotlin `object`s, or are gaining companion-level functions, so the `.instance` hop goes away. Once that happens, these call sites have to call the helpers directly or they will stop compiling.

I am only changing how each call is reached. The arguments, the conditions, and the order of the `&&` checks stay exactly as they are: `jetonFragment == null`, the period not being intraday, and a jeton status other than 0. I could keep a deprecated `instance` shim so callers can move over gradually. That would leave two ways to reach the same helper, so I would rather update every caller together. Any other callers of these helpers in the project still need to be found and updated. A test should check two things: `isNotIntraday` gives the same answers for intraday and non-intraday ChartPeriod values, and `getCbasCBMap` returns the same maps for "heng" and "shu" as before.